The alarm time dialog no longer builds because it still calls shared APIs by names that have since changed. The alarm save states, the load states, the notification permission helper, the navigation event to the set-ring success screen, the ad manager's open-ads toggle and the text-defaulting helper all go by other names now. The dialog should compile against the current APIs and behave exactly as before. Saving, cancelling, default ringtone values, the permission flow leading to the success screen, and ad loading must all be unchanged, so that the alarm screen keeps working.

The dialog does several things that now touch renamed APIs. It builds the on-screen Alarm in getCurrentUiAlarm using a two-argument orDefaultText with nested fallbacks: "-1" for the ringtone id, a fixed mp3 path for the song URL, and "Alarm Clock Short" for the name. It sets up a NotificationPermissionHelper whose granted and denied callbacks both navigate to ToSetRingSuccess. It turns off open ads before loading a native ad. It collects saveStatus for AlarmState.AlarmSuccess and AlarmState.AlarmError, and a delete status that includes LoadState.ErrorState. None of these names match the current shared code.

The other call sites show the new shapes. AlarmViewModel now emits AlarmState.Success. AlarmWorldCupViewModel emits LoadState.Error. MetricsLoggerHelper calls orDefaultText as an extension on a nullable string. DetailFragment builds NotificationPermissionHelper with appPreferencesNew, appSessionApp, eventTrackingManager, fromUI, onPermissionGranted and onPermissionDisable. I can't find any of the old names still in use, so this file has to move over to the new ones. For ToSetRingSuccess I use type, caseAlarmSpecial and isReplace, and for the ad manager I use switchOpenAds. I still need to check those two against their declarations.

I'm renaming at the call sites rather than adding aliases or adapters back in the shared code. Aliases would keep two names alive for the same thing, and the rest of the project has already moved. For orDefaultText, I keep the same nesting: the selected model's value falls back to the dialog's stored value, which falls back to the literal. The defaults chain exactly as before. The selectedFile line uses takeIf and localRingtonePath and needs no change.

The main risk is a rename that quietly changes meaning. Three things need a look. First, whether the extension orDefaultText treats null and blank input the same way the old two-argument form did. If one treated "" as a value and the other did not, the alarm's ringtone id or URL could change. Second, the old onPermissionError slot is replaced by onPermissionDisable, and I keep an empty lambda there. In DetailFragment that callback fires when the user clicks through to enable notifications in settings. So in this dialog it is no longer an "error" hook, and the nearby comment saying errors are ignored should probably be reworded to match. Third, the onPermissionDenied argument stays as it is, so I need to confirm the helper still accepts it, since DetailFragment does not pass it.

The values passed to ToSetRingSuccess keep their meaning under the new labels: 0, true and false. Both branches stay identical, so granted and denied still end on the same success screen. The order in the save collector stays the same: on success, onAlarmSaved fires, then the toast shows, then the dialog dismisses. On error, onAlarmCancelled receives getCurrentUiAlarm() and the dialog closes. The LoadState.Error branch stays empty. The VIP early return in loadNativeAd is unchanged, and only the open-ads call is renamed.

Tests should pin down behaviour, not names. With no selected model and empty stored values, getCurrentUiAlarm should return "-1", the default mp3 path and "Alarm Clock Short". A selected model's values should win over stored values. An AlarmState.Success emission should call onAlarmSaved with the emitted alarm and dismiss the dialog, and AlarmState.Error should call onAlarmCancelled. Granted and denied permission should each navigate to ToSetRingSuccess with type 0, caseAlarmSpecial true and isReplace false.